The Parcel constructors in the GraphQL model classes call the list-wrapping helper on ImmutableListHelper under different names: mostly `fromList`, and in one place a method called only `a`. That makes the code harder to read and search. Every call site should use one clear name that says the result is an immutable list.

Each of these Parcel constructors reads a list with `readArrayList`, passing the element class's class loader (except GraphQLTvGenreToProgramConnection, which passes its own class's loader), and wraps the result through ImmutableListHelper. In this class, `availableActions` is read first and then `edges`, which matches the order the class comment requires. Elsewhere the same wrapping is spelled `fromList`, and in one other FollowUpFeedUnitsConnection it is spelled `a`, a name whose meaning is unclear. I will move every call site to `toImmutableList`, which states what comes back. I prefer this to keeping `fromList` beside a second name, because one name leaves nothing to reconcile later.

This should change naming only. Read order, class loaders and field assignments stay as they are. One comment notes that a list written as null comes back from `readArrayList` as null, so I need to check that `toImmutableList` treats null exactly as the old helper did. The helper itself, and any remaining callers in files I haven't gone through yet, still need a look so that the old names can go. A test should write and read back each connection through a Parcel, with null, empty and populated lists, and confirm that the field order and the contents are preserved.